In the menu drawer controller, `updateSelection` casts its widget to an `Actor` but stores it in a local named `active`. This leads to confusing reads like `active.active` and `active.enabled`. The constructor parameter is called `lm`, which tells the reader nothing. I want these renamed so the code reads clearly. Behaviour must not change at all. This is readability cleanup alongside similar tidying in the menu classes.

`updateSelection` casts the incoming `Widget` to `Actor` and names the result `active`. The very next test is `active.active`, which reads as if it checks the same thing twice. Later uses such as `active.enabled`, `active.getSizeArray()`, `active.height`, `active.left` and `active.top` suffer the same ambiguity. The field and the local share a name. The real meaning is "the actor" whose `active` flag we check. So I rename the local to `actor`, and every later use becomes unambiguous. The constructor's `lm` parameter is just passed to `super`. Since the type is `Controller`, `owner` describes its role better than an unclear abbreviation.

I'm choosing a pure rename over restructuring the method, for example extracting the positioning math. The goal is readability with no change in behaviour, and a rename is the lowest-risk way to get it. I need to catch every occurrence, including the `heightDiff` computation and the `setPosition` call. The comment already says "actor", so it now matches the code. A test needs nothing new. Existing behaviour should stay identical: a disabled active actor returns early, and the view sits at `actor.left` and `actor.top - heightDiff`. The sibling menu classes get similar tidying, such as simplifying a boolean return and removing a redundant override, but those are separate.